In the palette list, tapping the favorite button on a row disables it and shows "已收藏". Once that row scrolls off screen and comes back, the button is enabled again, so the same palette can be saved twice. A saved row should stay disabled. Database cursors also need to be closed after use.

In the adapter, the favorite click handler calls addFavorite(item) and then disables favoriteButton and sets its text to "已收藏". It never records the change on the item itself. When the row view is recycled and bound again, the binding probably reads the item's favorite state, which is still false, so the button comes back enabled. The view state is lost but the model state was never set. The fix is to call item.setFavorite(true) right after the insert, so the model holds the truth and any rebind uses it. Disabling the button only in the recycled view would not survive a rebind.

Separately, where the favorites are loaded, the cursor is left open and only db.close() is called. I'll close the cursor before the database, here and in FavoriteListController. The test should favorite row 0, scroll to row 29 so row 0 gets rebound, then assert that its favoriteButton is disabled.